On the live room info edit screen, choosing and cropping a cover image sometimes does nothing. This happens when Android kills the activity while the camera, gallery or cropper is open. When the user returns, the cropped image is lost or applied to the wrong target. The picked image should survive the activity being recreated.

LiveRoomInfoUpdateActivity keeps the crop destination in the field cropOutputImg, a Uri. The view model keeps which image is being edited in viewModel.imgType. Both exist only in memory. If the system destroys the activity while an external picker or UCrop is in front, a fresh instance comes back with cropOutputImg null and imgType at its default. onActivityResult then probably has no output Uri to read, or sends the result to the wrong slot. I plan to write both values into the instance-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That is lighter than persisting them anywhere else. A Uri is Parcelable, so putParcelable works for it.

I restore imgType with a default of 0. I should check that 0 is the right fallback, and that the view model itself survives recreation, because it is probably rebuilt in onCreate before the restore runs. The same loss affects UserInfoActivity, CreateColumnActivity and CreateCourseActivity, so each of them needs the cropOutputImg save and restore as well. A test should turn on "don't keep activities", start a crop, and confirm the chosen image lands in the correct slot.